On a group's details page, tapping 群酒局 does nothing today. The group's party list is never reached from the app, so members cannot see the parties posted to their group or open one. The entry should open a list of that group's parties. The list's header should show the group's name and member count, and tapping a party should open its detail. 发起酒局 should start the create form with the group already chosen.

In the chat navigation graph, the group detail screen's 群酒局 callback is a no-op lambda. GroupPartyListScreen exists but nothing routes to it. It also still expects the older GroupPartyItem type and stateFlow/errorMsg names, which are being moved to PartyInfo and uiState/errorMessage. I need a route group_party_list/{groupId} with optional groupName and memberCount query arguments. groupId is a LongType path argument so GroupPartyListViewModel can read it through SavedStateHandle. memberCount is an IntType with a default of 0. groupName falls back to "群酒局" when absent. I'm passing the name and count as arguments rather than refetching the group. The caller already holds groupDetail, and the screen only needs them for the header.

Party taps go to party_detail/{id}. Creating a party goes to party_create_from_group, with the name URL-encoded because Chinese text and spaces would break the path. The chat side must encode the name when building the query too. A Robolectric test should walk group chat → 聊天信息 → 群酒局 and check two things: only parties tied to the group are listed, and tapping one opens its detail. A view-model test should cover the server's refusal message for a non-member and a successful reload after that user joins.